The end-of-battle panel shows the wrong wave and lives counts. Its "wave X of Y" and "lives X of Y" digits do not follow the battle just played, and the wave total reads 0 when no map is set. The panel should show the wave reached, the level's total waves, and the lives left out of the starting lives.

Right now this scene reads the wave from app.currentWave and the total from app.currentMap.waveCount, falling back to 0 when currentMap is null. It reads lives from app.lives and app.maxLives. The battle setup in GameManager never touches those fields. It resets app.reachedWave and app.gemCount to 0, grows gemCount while buildWaveTable keeps returning waves, and sets app.levelTypeCount and app.lastScore to 20. The loop ends the battle when levelTypeCount reaches 0, and the battle test counts waves with reachedWave < gemCount. So the panel reads counters the battle does not keep. I will point it at reachedWave/gemCount for waves and levelTypeCount/lastScore for lives. These names are unclear, but they are where the battle state actually lives. Since gemCount is an int, the currentMap null guard goes away.

Lives can be 0 after a loss, and the wave reached can be 0. The branches below need at least one digit from splitDigits, and an empty list leaves lastDigit null at the separator. I need to check that splitDigits(0) yields one digit. It is also worth checking whether anything else still relies on the old fields. A test should pin down that after a win the panel shows gemCount of gemCount waves, and after a loss it shows 0 of 20 lives.